Fragments in the projects app reach their host activity through two listener interfaces, OnShowTasksListener and OnShowProjectHubListener. They get their dependencies through a mix of application accessors: componentInstance, appComponent(), getAppComponent() and getComponent(), each with a generic inject. The task-navigation and project-hub contracts have been renamed and moved, and the DI graph now exposes a single core component. The projects file list fragment, like its sibling fragments, should cast its host to the current contracts and inject through that core component, so it compiles and behaves as before.

In ProjectsFileListFragment, onAttach casts requireActivity() to OnShowTasksListener and OnShowProjectHubListener. It passes both into an ActivityNavigator that it installs on globalNavigatorView. onCreate calls ProjectsApplication.componentInstance.inject(this) before super.onCreate. The listener types now live as TaskNavigator in the task.list package and ProjectRemovalListener in the projecthub package. Injection is being routed through ProjectsApplication.getCoreComponent(), which has one inject method per fragment. The sibling fragments move to injectProductNotificationsFragment, injectMessageListFragment and injectProjectsListFragment, so this one needs injectProjectsFileListFragment.

This is a mechanical migration rather than a behaviour change. I keep the hard casts and the local names tasksListener and projectHubListener, and only update the types and the KDoc that warns about ClassCastException. ProjectsListFragment checks up front with an IllegalStateException, but I don't adopt that here. That would change the failure mode, which is out of scope for a rename. Injection also stays before super.onCreate, because the documented ordering around the lateinit fields must hold, or UninitializedPropertyAccessException comes back. I probably need to confirm that the core component declares injectProjectsFileListFragment for this exact class. I also need to confirm that ActivityNavigator's constructor now takes TaskNavigator and ProjectRemovalListener. Otherwise the call will not type-check.

The host activity must implement both renamed interfaces. That probably happens in files I haven't touched yet and still needs a look. A test should check three things: attaching to a host that implements TaskNavigator and ProjectRemovalListener wires the navigator, attaching to a host missing either one throws ClassCastException, and the presenters are injected by the time onCreate finishes.